The pinyin-grouped school list, and the friend, contact and group-chat pickers like it, store each row only as a display name. They then have to work out which bean a row means when several share a name, such as two schools with the same name. Every adapter does this its own way: suffixed keys, a second map, or its own counting loop with a silent fallback. The wanted outcome is one consistent rule everywhere. The n-th row with a given name in a group shows and acts on the n-th bean of that name, in the order the beans were added.

Right now SchoolAdapter keeps two maps. The first, getContactFromGroupAndChildId, maps a display name to a single SchoolBean, so the last one put wins. The second, beansByName, maps the name to every bean with it, in the order they were added. getChildView calls getBeanAt. That method walks the group's child list up to childPosition and counts earlier children with the same name. It then picks that entry from beansByName. If the list is missing or the count runs past its size, it quietly falls back to the last-put bean. The other adapters solve the same problem differently. LocalContactAdapter, MyFriendsAdapter and StartGroupChatAdapter make keys like name + "\u0000" + k and run their own counting loops. SelectSchoolActivity already uses a name-to-list map, but it counts inline.

The root issue is that AssortPinyinList only keeps names. Every caller rebuilds "how many same-named children come before this position in this group" by hand. I want that count to live on the hash list itself, as one helper each adapter calls. Then each adapter keeps a single map from name to a list of beans and indexes it with that count. The suffixed-key scheme would work too, but it puts an invisible sentinel into keys. It also forces every lookup to rebuild that key. The list map is plainer and already appears in SelectSchoolActivity, so I'll follow it. In SchoolAdapter the map keeps its old field name but now holds lists. beansByName and getBeanAt go away.

One edge case is the dropped fallback. Now an index past the list's end would throw rather than show some other bean. Each name is added to the hash list exactly once per bean, so counts and list sizes should match. It still depends on same-named children staying in insertion order after the child sort. If the comparator sort is stable, as Collections.sort is, equal names keep their order. I should confirm how AssortPinyinList sorts. I also need to check whether TextUtils is still used in SchoolAdapter once getBeanAt is gone.

A test should build an adapter with two or three beans sharing a display name plus one unique name. It should check that each row resolves to a distinct bean, in the order the beans were added. It should also check that the unique name still maps to its only bean. The same check should run for the helper directly on AssortPinyinList.